On the monthwise purchase screen, the drawer's "sync data" item and the "select company" control do each other's jobs. Tapping sync opens company selection, and tapping select company fetches the company list. Each entry should do what its label says, so users reach the action they expect.

In MonthwisePurchase's click handler, the R.id.ll_drawer_syncdata case calls fetchCompanyList(true, WelcomeActivity.getAppContext()). The R.id.selectcmp case calls selectCompany with the same arguments. The labels suggest the calls are crossed: sync behaves like company selection and the reverse. The fix is to swap the two calls and keep the same boolean flag and the same context from WelcomeActivity.getAppContext(). Neither helper changes. Only which view id triggers which helper changes. I'd rather do this than rename the helpers, because those methods probably live in BaseActivity and other activities may rely on them.

Other activities that extend BaseActivity probably have the same switch, so it's worth checking whether they wire these ids the same way. I should also confirm what each helper actually does before assuming the names are accurate. A test should click each view and verify the matching helper runs.